Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example if it is missing or unreadable. The share screen should close quietly instead. The thumbnail step should also never recycle a bitmap that is still going to be used.

Right now the share flow calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is absent or not a decodable image, so the scaling call fails and the activity crashes. When that happens I want the activity to finish and return early rather than attempt a share with no thumbnail, since without a thumbnail there is nothing useful to send.

There is a second issue. createScaledBitmap can return the same Bitmap instance when the source already has the requested dimensions, here THUMB_SIZE by THUMB_SIZE. Recycling bmp unconditionally would then recycle thumbBmp as well, before Utils.bmpToByteArray reads it. I will recycle bmp only when it is a different object from thumbBmp. Tests should cover two cases: a path that does not decode, where the activity finishes, and a source image that is exactly THUMB_SIZE square, where thumbData is still produced.